The compiler and IDE report warnings about local variables that are assigned but never read. In PassedFormulaColumn these come from the number-parsing paths, and there are more in other classes. The noise hides warnings that matter. These warnings should go away, and parsing, counting and fallback-to-zero behaviour should stay exactly as it is.

In PassedFormulaColumn, several places parse a value with Double.parseDouble into a local d and then either return it, store it in results[next], or wrap it in a NumberNode. In the counting loop, d is never used at all: the parse is there only so that a NumberFormatException skips the result++ for values that are not numbers. I can pass the parsed value straight to where it is used. In the counting case I keep the bare Double.parseDouble call as a statement, because removing it would count every value. The catch blocks stay as they are, so text that does not parse still gives 0, is still skipped, or still falls back to the constant 0.

The same cleanup fits elsewhere. In InstructorSectionData.appendColumn the unused row should go. In TextIO.readString and readLine the pos counter should go. In NumberCellEditor.stopCellEditing the discarded getGrade() call should go, though I should check that getGrade has no side effects first. A test should check that formulas over mixed numeric and text cells give the same results and counts as before.